The shared adapter's click-listener API is misspelled as "Litener" (setOnItemClickLitener, OnItemClickLitener). The same goes for a couple of other helpers ("Delect", "fileExit"). Callers have to copy these typos. We want the names spelled correctly everywhere, so the API reads properly and is easy to find.

BaseAdapter exposes its click callback under the misspelled names OnItemClickLitener and setOnItemClickLitener. This activity uses them in two places. One is the list adapter in the main screen setup. The other is the DialogIllnessClassAdapter inside the illness picker dialog, which writes the chosen name into tvIllness. The base adapter is probably where the spelling is being fixed. Every subclass user then has to follow, or the build breaks. I am renaming outright rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one callback and invite new code to pick either.

In this file only the interface and setter names change. The anonymous classes and their onItemClick(View, int) bodies stay exactly as they are. Many other activities call the same setter and must be updated too, including MyHuiZhenActivity, SelectDoctorActivity and MainActivity. The same applies to the related typos elsewhere: the delete-listener names and the fileExit method that MainActivity calls, which becomes fileExists. A successful compile is the main check. A test should confirm that tapping an item still fires onItemClick with the right position.